In RepositoryFactory, the public provider field and its matching parameters are named `sourceProvider`. The name doesn't say what is provided, which is a HealthRecordBatchWriter. This makes the factory harder to read and to match against sibling factories that name providers after their types. The field should be renamed to reflect the provided type, with no change in how the repository is built.

Right now RepositoryFactory keeps a `Provider<HealthRecordBatchWriter>` in a public field called `sourceProvider`. The constructor and the static `create` use the same name. `create` takes a ReportSwitchFactory, raw-casts it to Provider and passes it to the constructor. `get()` pulls the writer and a TimeProvider and builds a HealthDataRepositoryImpl. "source" is a leftover generic label, and the related factories are being moved to type-derived names. I'll rename this field to `healthRecordBatchWriterProvider` everywhere it appears: the field, the constructor parameter and assignment, the read in `get()`, and the `create` parameter. The local variable `source`, the raw cast, and `dispatcherProvider` stay as they are. I'm limiting this file to the writer provider.

Because the field is public, any other code that reads `RepositoryFactory.sourceProvider` by name won't compile after the rename. I still need to search the project for such references and update them. Callers that pass positional arguments to the constructor or `create` are unaffected. Nothing about behaviour changes, so a test only has to check that it still compiles and that `get()` still returns a HealthDataRepositoryImpl built from whatever the writer provider and the time provider supply.